When a badge's text is wider than the badge, the background grows too little on the left and more on the right, so the text sits off-centre and can overflow the left edge. Wide badges should widen evenly on both sides around the top-right corner of the bounds.

In findBackgroundBounds, the right edge is left + max(textWidth + textPadding, size), but the left edge is left − max(textWidth − textPadding, size). Here textWidth and size are both halved values. Because the padding is subtracted on the left and added on the right, wide text gets an asymmetric background. The doc comment's own example shows it: badgeSize 20, text width 16 and padding 4 give 10 on the left and 12 on the right. The badge is meant to be centred on the corner, so the sign on the left is simply wrong. I'll make it match the right-hand expression and fix the example in the comment to read max(12, 10) = 12 on both sides.

Narrow text is unaffected, since size still wins the max on both sides. Only text whose half-width plus padding exceeds half of badgeSize changes. The vertical extent is untouched. A test should pin down that, for text wider than the badge, the left and right distances from the corner are equal. Using the comment's numbers, that is 12 each side, and the narrow case should stay at size on both sides.